Several page and grid-item classes keep their laid-out `AnimationCursor` in a field called `gameState`. The field holds a view, not game state, and the name misleads anyone reading or testing it. Rename it to something that says it is the page's view, and update every place that uses it.

The classes `LifeSkillView`, `DailyRewardView` and `LifeSkillPage` each hold the cursor in a field named `gameState`. That cursor is the laid-out view. Code positions it through `offsetX`/`offsetY`, sets its `width`, `height` and `scale`, reads nodes from it with `nodeAt`, and draws it. `SkillPage` is reached the same way in this test, through `page.gameState.nodeAt(4)` and `play.tap(page.gameState, 3)`. The name clashes with real game state such as `app.GameState`, which `LevelRushRankTest` already uses next to it. I'm renaming the field to `view`. That name matches how callers use it.

This is a rename only, so behaviour must stay the same. Every reader has to move together: the popup setup in `CityAction`, the grid items, and the tests for `SkillPage` and `LevelRushRankTest`. Any other subclass or caller that still uses the old field needs a look. The existing tests already pin down behaviour: the end-time label at node 4, the rank label, and tapping node 3 to close the page. They only need the new field name.